JarUtil mishandles jars in three ways. Copying a jar from a JarInputStream drops its manifest. The pattern-replacement path fails outright on a jar or inner jar that has no manifest. An inner jar whose STORED entries have text changed by the replacement cannot be written back, because the old checksum no longer matches the new bytes. Copied jars should keep their manifest. Jars without a manifest should work like any other jar. Rewritten inner entries should be valid whatever their compression method. Manifests matter for class-path and main-class behaviour, and inner jars often use STORED entries.

The plain copy method always builds its JarOutputStream without a manifest. When the input is a JarInputStream, the manifest is consumed by that stream and never comes back from getNextEntry, so the copied jar silently loses it. The replacement method does the opposite: for a JarInputStream it always passes getManifest() to the JarOutputStream constructor. The same is true for each inner jar it opens. When a jar has no manifest, getManifest() returns null and that constructor cannot accept it, so processing fails before any entry is written.

My fix is to decide in each of those three places whether a manifest exists. If one does, I pass it on; if not, I use the no-manifest constructor. I would rather guard at construction time than write the manifest out as an ordinary entry later, because the constructor already places it first, where jar readers expect it. The copy method now also checks instanceof JarInputStream, since it accepts any ZipInputStream, and a plain one has no manifest to carry over.

The third problem is in rebuilding inner entries. The new JarEntry copies the CRC from the source entry, and it carries the source method but no size. For a DEFLATED entry the stream works out the real CRC itself, but for a STORED entry it needs size and CRC up front and checks both. Once the replacement changes the text, the old CRC is wrong, and the write fails with a ZipException. I'll set the size to innerLength and compute a CRC32 over innerBuf from 0 to innerLength, which are the bytes that really get written. That keeps both methods consistent. The file probably needs an import of java.util.zip.CRC32. The other JarUtil copies in the project need the same changes.

Tests should check four things. Copying a JarInputStream keeps META-INF/MANIFEST.MF. Copying or processing a jar with no manifest, and an inner jar with no manifest, completes without error. An inner jar holding a STORED entry whose text changes is written without error and reads back with the new contents.